The weekly report subscriber, and the day report and expand/collapse handlers alongside it, cast the fragment's binding to its concrete binding class on nearly every line that touches a view. This makes the code long and hard to read. It also means a mismatch between a fragment and its layout only shows up as a crash at runtime, not as a build error. I want these classes to reach their views directly through a binding that is already correctly typed. The on-screen behaviour of the reports and toggles must stay exactly as it is.

On each response, the weekly subscriber writes the total amount, order count and customer count. It registers the layout listeners and then checks whether `fragment.totalAmount` is exactly 0. If it is, it shows `layoutBusinessButtons`, hides `layoutNotBusinessButtons` and returns. Otherwise it swaps those two and goes on to fill the highest-day card, then the amount, customer, new-customer and old-customer comparisons. Each comparison branches on zero, positive and negative, and the negative branch shows the absolute value next to the down arrow. Every one of these view accesses is written as `((BalanceContentBinding) fragment.mBinding).something`. The same pattern appears in `DayStatementSubscriber` with `DayStatementBinding`, in `DayExpandToggleClick`, in `ToggleFullDataListener` with `AbstractOverviewBinding`, and inside `WeekReportFragment` itself.

The casts only exist because code reaching `mBinding` treats it as a general binding type. `WeekReportFragment` already declares `BaseBindingFragment<BalanceContentBinding, ...>`, so the concrete type is known at compile time. If `mBinding` is declared in the base class with that type parameter, then `fragment.mBinding` already has type `BalanceContentBinding` wherever `fragment` is typed as `WeekReportFragment`, and every cast is redundant. I still need to check how the base class declares the field. If it is typed as a plain binding supertype, the base class has to change to use the type parameter, otherwise dropping the casts will not compile.

I considered another approach: keep a local variable cast once at the top of `onNext`. That shortens the lines but keeps an unchecked cast and has to be repeated in every subscriber and click handler. Letting the generic carry the type fixes it in one place, and a mismatch becomes a compile error instead of a `ClassCastException`. So I am removing the casts outright in this subscriber, the day subscriber, both toggle handlers and the fragment's own uses.

There are a few things to watch. The `fragment` and `presenter` fields in these helper classes must be declared with their concrete fragment types, not the raw base class. A raw reference erases the generic, and the field access would fall back to the bound type. The same applies to whatever fragment `ToggleFullDataListener` holds for `AbstractOverviewBinding`; that needs a look. Beyond the binding accesses, nothing else in the logic moves. The zero check, the break on the first flagged trend entry, the resetting of the card to the collapsed summary, and the `Math.abs` formatting all stay as they are. Removing a cast on the right-hand side of a field access does not change evaluation order or which object is read.

Other places that cast `mBinding` probably exist in files I am not touching here: other report fragments and click callbacks. I should search for remaining `(…Binding) …mBinding` patterns so the codebase ends up consistent. Any now-unused imports of the binding classes should be removed from the helpers.

For tests, a successful build is the main guard, because the change is meant to be type-level only. A behavioural test should still cover the weekly subscriber. With a total of 0, the business buttons should be visible and the comparisons untouched. With a non-zero total, the first flagged day should produce the right weekday label and leave the card collapsed. The negative comparison branches should show the down arrow with an unsigned value, for example "¥12.5" or "3人". The day and overview toggles should still flip between "收起" and "查看完整数据" based on `summaryLayout` visibility.